The Robolectric tests need a shared way to read a rendered list row, open a task by title, and pull the task list down to refresh. Today TaskListTest and FiltersTest each repeat their own private helpers, with unchecked casts, to create and bind a view holder. A new sync test needs these same steps, including triggering the swipe-to-refresh sync. All of this belongs in the shared test helpers so each test stays short.

Right now TaskListTest defines private `card` and `open` extensions on MainActivity, and FiltersTest has its own `row` on FragmentFiltersBinding. Both create a view holder with `createViewHolder(parent, 0)`, cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")` to call `bindViewHolder`, and then bind the item view to a view binding. The sync test needs `card` too, and it also needs to start a refresh. So I am moving these helpers into the shared helper file. A generic `row` extension on `RecyclerView.Adapter<T>` fixes the type parameter, so `bindViewHolder` takes the holder it just made and the cast goes away. It returns only the `itemView`, which lets each caller bind its own layout. `card` finds the row by `titles().indexOf(title)`. A title that is not in the list gives -1, and the bind will probably fail loudly, which is fine in a test. `open` clicks the card and then idles.

For the pull-to-refresh I looked for something that fires the listener. `setRefreshing(true)` only shows the spinner and does not call `OnRefreshListener`, and SwipeRefreshLayout has no public getter for the listener. So `swipe` reads the private `mListener` field by reflection and calls `onRefresh()`. This depends on the library's internal field name, so a library upgrade could break it, and a comment says why reflection is used. After the move, both test files drop their private copies and the imports that are no longer used, and FiltersTest's `row` becomes a one-line bind over the shared helper. The existing tests still have to pass, and SyncTest shows that a swipe runs a sync.